Code that configures SimpleTwoBtnDialog with setter-style calls, such as setTitle, setContent, setCancel, setConfirm, setOnConfirm and setContextTextSize, does not work as expected. setTitle changes the window title, not the title the dialog shows, and the other calls are not available. These calls should set the dialog's own fields.

SimpleTwoBtnDialog holds its texts in Kotlin vars: title, content, cancel ("取消"), confirm ("确认"), plus onConfirm and contextTextSize. convertView probably reads these when it binds UiDialogConfirmBinding. Kotlin code cannot call the setters of these vars as setContent(...), so setter-style callers need real functions. The worse case is setTitle: it resolves to the inherited Dialog method, so it changes the window title while the title the layout shows stays empty. I override setTitle(CharSequence?) to write into the dialog's own title property, with null becoming an empty string.

For the other fields I add explicit setContent, setCancel, setConfirm, setOnConfirm and setContextTextSize functions. Each one would clash on the JVM with the setter the property already generates, so each gets a distinct @JvmName (applyContent and the like). I keep the name contextTextSize as it is, even though its meaning is unclear, so it matches the existing property. A test should check that setTitle("x") shows "x" in the dialog, that setTitle(null) gives an empty title, and that values set before show() appear in the view.